When the message-reading routine in WextHttpClient reads a response, a failure inside it can escape as an unchecked runtime exception rather than as an IOException. Callers only expect I/O failures. All failures in this routine should reach callers as IOException so that their existing error handling applies.

Right now the routine stores the stream in IS and reads a single count byte. It returns 0 if the count is negative or above 100. Otherwise it either returns the result of one readMessage call (when getCount is set) or calls readMessage count times. Any exception thrown along the way passes straight through. IOException is already declared, but a runtime error from parsing, such as running off the end of a buffer, would skip callers that only catch IOException. That probably means an aborted connection or an unhandled crash, not a clean network-error path. The equivalent readMessages in ServerConnection needs the same treatment so the two clients behave alike.

I'll wrap the read and the readMessage calls in a try and rethrow any Exception as a new IOException carrying e.toString(). That keeps the method signature as it is. Putting try/catch around each caller would scatter the same logic across several places, and fixing every possible parsing fault inside readMessage is a much bigger job. Existing IOExceptions get re-wrapped too, so the message text changes. Callers that inspect the message may need a look. A test should feed a truncated or garbled stream and check that an IOException results. It should also check that a count outside the 0–100 range still returns 0.